Several places cast a value to a type it already has. One example is passing the click counter into the tile row's click handler as a MutableIntState. These casts add noise and hide the real types. They should go, with no change in how a tile click, its index or the counter behaves.

In the tile row item content, the click handler is built as a StepAdvanceLambda from the item index, onClick, the tile and clickCounter. The counter is cast to MutableIntState on the way in. If clickCounter is already declared as that type, and I still need to check its declaration, the cast changes nothing at runtime. It only suggests that something looser is being narrowed. Dropping it keeps the same object going to the same constructor. Each item still gets its own tile and index, and the long-click ItemAction is untouched.

The same cleanup applies to a few sibling files. Those include the MultiAction field in VideoScreenLambda, the loadingState values in MainActivityLambda, and the location name in WeatherFetcher. Other casts there stay for now. If a field turns out to be declared as Object, removing its cast would not compile, so each declaration has to be checked first. A test only needs to confirm that clicking a tile still reports that tile and advances the shared counter.